Our RxJava callback classes implement an unclear interface, `o0.b.d0.d`, through a method named `c`. Readers cannot tell these are ordinary RxJava consumers. They should be recognizable as standard `io.reactivex.functions.Consumer` implementations so the code is readable and fits normal RxJava usage.

`BlocksLoadedConsumer` currently implements `o0.b.d0.d` and overrides `c(Object)`. That method casts the argument to `MarketBlocksPresenter.ViewState` and renders it. The same opaque interface and method name appear across many consumers: `ErrorLogger`, `TabsUpdater`, `WalletUpdater`, `ExchangeSetupErrorConsumer`, the stack-trace printers and others. Nothing about the name signals that these are RxJava consumers. Several of those files already import `io.reactivex.functions.Consumer`, which suggests the standard interface is available on the classpath.

I'll switch the `implements` clause to `io.reactivex.functions.Consumer` and rename `c` to `accept`. The method bodies stay exactly as they are, so rendering order and the `loadingState` bookkeeping don't change. Wherever code calls `.c(...)` directly, or passes these classes to something typed as `o0.b.d0.d`, it probably needs updating too, and I still need to check that. `accept` in `Consumer` declares `throws Exception`; narrowing that in an override is legal. A test should confirm that subscribing with `BlocksLoadedConsumer` still drives the view for each `LoadingState`, including `ERROR`.